Preference keys such as "gcm_reg_id", "status" and "access_token" are typed as raw string literals in many classes. A single typo would silently read or write the wrong key. I want every class to refer to one shared definition of each key, so they can't drift apart.

Right now GcmBroadcastReceiver pulls the registration id out of the incoming GCM intent. If the id is non-null and non-empty, it writes it to the default SharedPreferences under the literal "gcm_reg_id" and commits. An absent or empty id leaves the earlier stored value alone. The code that later reads this id, probably in the main activity's registration check, has to spell the key exactly the same way, and nothing enforces that. The same risk applies to the other activities and services.

I'm putting all the keys in one Prefs class in the data package, and every caller uses its constants. The alternative is a per-class constant or a getter wrapper. Per-class constants would still duplicate the strings across files. A wrapper would touch far more code than a straight substitution. The constant values must stay exactly equal to the old literals, or values users already have saved become unreachable. So a test should check that the registration id, stored via the constant, can be read back, and that each constant matches its former string.